Pesticides keeps acting on crops after the player who planted them has left the server. Mobs are still kept off that farmland, and the wither logic still runs for it, probably logging failures because the planter can't be resolved. A planter's crops should be guarded, and mobs standing in them withered, only while that planter is online. Separately, running `/cs` as a player who has never had Cloud Storage should give a plain refusal, "You do not have access to Cloud Storage.", not open storage or error. Both need test coverage.

Today Pesticides remembers crops a talent holder places through BlockPlaceEvent. It cancels an EntityInteractEvent when a mob steps on the farmland under one of those crops, and a repeating check gives mobs standing in them the WITHER effect. The existing test covers only one owner who stays online. It confirms that the owner's farmland is protected, that unrelated farmland at x 9032 is not, and that the zombie is withered within 20 ticks. Nothing covers the owner leaving.

The gap is that a crop record outlives its planter's session. When the planter quits, both the interact guard and the wither pass still treat the crop as protected. Whatever step looks up the planter, such as a player lookup or a cooldown or ability check, probably gets nothing back and logs a failure to the console. I still need to read the listener and the repeating task to see exactly where the owner is resolved. The fix I want is to decide "is the planter online?" at the moment of each interact and each wither tick. Purging records on quit is the alternative, but it touches a second event path and leaves a window where an offline owner's crops are still stored. A check at the point of use is simpler and keeps the behaviour consistent if the same player joins again. Offline crops should simply be skipped, quietly, with no logging.

For edge cases, two different planters can own adjacent crops, and one leaving must not affect the other. The wither pass must skip offline-owned crops rather than stop early, so the online owner's zombie still gets the effect. Farmland that no one planted on must stay unprotected, as it is now.

Cloud Storage is a separate need. A player who joins and runs `cs` without ever holding CloudStorage should get "You do not have access to Cloud Storage." I need to check what the command does now for such a player and add that access check with that exact message. It must not change the existing owner and creative-mode paths that the rest of that test already exercises.

The Pesticides test should build two planters, one at x 9030 and one at x 9034, and make the first quit before any mob acts. Interacting on the departed planter's farmland must not be cancelled. Interacting on the online planter's farmland must be cancelled, and the unrelated block at 9032 must stay uncancelled. Within 20 ticks only the online owner's zombie should have WITHER, and the other should not. The console lines captured after setup must not contain "failed", which pins down that skipping offline owners is silent. The Cloud Storage test should join a fresh player, dispatch `cs`, and assert the refusal message appears.